The screens that build lists with BaseRvBindingAdapter and RvUtil each pass named arguments under different names. The delivery slot sheet uses layoutRes, dataList, brVariableId, onBindView, onItemClick and decorationDivider, while other screens use yet other spellings. One shared adapter and one shared helper cannot accept all of these at once, so the calls need to agree on a single set of parameter names. Both lists in the sheet must keep working exactly as they do now.

In DeliverySlotSelectionBsd I set up two lists, rvDate and rvTime, each through RvUtil wrapping a BaseRvBindingAdapter. Each passes a layout, a backing list, a binding variable id (111 for dates, 121 for times), a lambda that adds variable 74 for the selected state by comparing selectedSlotPos or selectedTimeSlotPos with pos, a click handler, and a divider from createDivider(). The logic is fine. The trouble is the argument names. The other screens spell the same parameters as layout, varId, itemVariableId, varIdMap, onClick, dividerDecor and so on, so these call sites cannot all match one declaration. The names the shared classes should probably settle on are layoutId, list, br, otherBr, clickListener and itemDecoration, plus emptyViews, dataViews and shimmerViews on RvUtil.

I will rename only the named arguments and leave the lambda bodies, the variable ids, the explicit AvailableDeliveryMethodsFragment.Timeslot type argument and the divider values as they are. That keeps behaviour unchanged. I could switch to positional arguments, but the named form keeps the binding ids readable next to their comments, and order mistakes between similar lambda parameters would be easy to miss. The other screens using these classes need the same renaming, and any I have not touched still need a look. A check should confirm the project compiles, a tapped date or time shows as selected, and tapping the already selected date still does nothing.